The list adapters compute row updates with a project-local diff helper, DiffCalculator, instead of the support library's standard DiffUtil. They should use the standard diffing so the duplicated helper can go and update behaviour matches what RecyclerView users expect.

DiffItemAdapter.setItems currently builds a DiffCalculator.DiffCallback and hands it to DiffCalculator.calculateDiff. Inside the callback it reads old items through `adapter.getItem(...)` and new ones from the incoming `items`. MasterAdapter does the same diffing through DiffCalculator. I am swapping both to android.support.v7.util.DiffUtil and DiffUtil.Callback. The callback methods (areItemsTheSame, getOldListSize, getNewListSize and the others) keep their names, so the bodies should carry over. I also take a local `adapter` from `this.items` before building the callback, so `adapter` refers explicitly to the current list. I should still confirm that whatever `this.items` returns supports the `getItem` call the callback makes, and check that old items are read before they are replaced.

Once nothing imports DiffCalculator, it can probably be deleted. I need to search for other callers first. MasterAdapter also changes its view holder hookup to setItemClickListener, and the holder has to match that. A test should check that setItems with overlapping lists produces the expected insert, remove and change notifications. It should also cover a null new list and an empty old list.